The playlist header content sets the composite key hash on each layout node it emits through a separate helper that takes the hash, the setter and the composer twice. Every other per-node property in the same blocks (measure policy, locals, modifier) goes through one plain setter call. The shared node setup code should set the key hash the same way as those properties, here and in the other screens built on it. Each node still needs the same hash value. This makes the header's node setup uniform and easier to check against the rest of the UI code.

The header composable emits many layout nodes: the outer column, back button box, artwork box, title column, members row, avatar strip and per-avatar boxes, owner row, metadata row, actions row, add-songs box, shuffle box and play box. Each one follows the same sequence after the node is created. It sets the measure policy with `ComposerSetter.set`, then the locals, then calls `NodeHashes.setCompositeKeyHash(hash, composer, setCompositeKeyHash, composer)`, then sets the modifier with `ComposerSetter.set`. The hash step is the only one that does not use the plain setter, and it passes the composer twice, which makes each block harder to read.

The helper probably wraps the same apply step with some extra bookkeeping, perhaps a remembered-value comparison before applying. I want to confirm what it does before I drop it. If it reads or writes a slot, removing it changes how many slots each node group uses, and that has to stay consistent across recompositions, not only on first composition. `ComposerSetter.set` routes through the composer's apply path for the node. The hash is just a node property like the modifier, so sending it through that path should give every node the same value it gets today, without the extra indirection.

I could keep the helper and only tidy its signature. But then the hash would still be handled differently from its neighbours, and the other screens that share this emission pattern would keep their own wrappers too. Those wrappers are `ResultFactory.setCompositeKeyHash` and `ComposeInline.setHash`, plus trailing calls such as `Composables.applyKeyHash`, `ComposerSetter.reuseCheck` and `ae9.j` placed right after the hash is set. Treating the hash as an ordinary setter everywhere is the more consistent choice. After the swap I need to check whether `NodeHashes.setCompositeKeyHash` has any callers left. If it has none, it can go.

Several sites are conditional or repeated, and those are the ones I need to watch. The members row and the avatar strip appear only on some pages. The per-avatar boxes are emitted in a loop over at most four queue items, inside `startReplaceGroup(349895732)`. The owner row depends on data, and its avatar and spacer appear only when an avatar uri is present. The add-songs box needs three things at once: a playlist, offlineState true, and not a blend. Because every branch and every loop pass uses the same setter shape, none of them should end up with a different slot layout from the others. Each site also still passes its own hash variable: headerHash, backHash, artHash and so on.

This is a mechanical change with no new API. The argument order differs between the two forms: the old helper takes the hash first, and the setter takes the composer, then the key, then the value. So at each site I have to make sure the right local hash goes into the value position, together with the existing `setCompositeKeyHash` key.

A test should compose the header for a plain playlist, a blend with members, an album with the explicit badge, and a liked page. For each it should check that every emitted layout node has the expected composite key hash after first composition. It should then force a recomposition, for example by toggling play state or changing the member list length across the limit of four, and check that the hashes stay stable and that no slot-table mismatch occurs. It should also check that state saved by key, such as rememberSaveable values under these nodes, is restored after the change.